Chat timestamps that carry microsecond fractions, such as "2024-01-02T03:04:05.123456" in history records or "2024-01-02 03:04:05.123456" in agent replies, do not come out as the right instant. They should resolve to the exact millisecond, 123 ms past the whole second. Copying a video item also resets its hide-details setting to false. A copy should keep that setting. Parsing a normal text reply should also work when the second argument to `parseResponse` is null. Today these cases give wrong times, altered items or failed parsing.

Date parsing in the history and live-chat paths probably uses a millisecond pattern that cannot handle a six-digit fraction. A pattern like SSSSSS in SimpleDateFormat would read 123456 as milliseconds and push the time forward by about two minutes. A plain seconds pattern would drop the fraction or fail outright. I want to cut the fraction to three digits, or parse with a microsecond-aware parser and then take millis. The existing whole-second case must still give 1704164645000. I need to check both the "T" form and the space form, since history uses `res_time` and `AgentConnectResponseHandler` reads `response_time`. Tests pin 1704164645123L for both.

`IVideoItem.makeACopy` passes a literal false where `hideDetails` belongs, so every copy loses the flag. Passing the field through is the obvious fix. A test should build a video with hideDetails true and check that the copy keeps it. For `parseResponse`, a text reply with null as the second argument and "web"/"en" should yield an `IMessageItem` with response "Hi". I still need to look at how that null currently flows through the mapper and make it tolerated, not rejected.